The callback overrides in TemplatePreviewActivity use meaningless parameter names like i, i1 and i2 for surfaceChanged, onRepeatModeChanged and onPositionDiscontinuity. That makes the code hard to read and maintain. The wanted outcome is descriptive parameter names that match what each callback receives.

Today three overrides in TemplatePreviewActivity take anonymous parameters. surfaceChanged takes i, i1 and i2, which are really the surface format, width and height. onRepeatModeChanged takes i for the repeat mode, and onPositionDiscontinuity takes i for the discontinuity reason. All three bodies are empty, so nothing reads these parameters. Renaming them to format, width, height, repeatMode and reason is purely cosmetic. Java parameter names are not part of the signature, so the @Override contracts and behaviour stay the same.

I'm keeping this to renames and leaving the empty bodies alone. Adding handling would be a separate behavioural change. The same single-letter naming shows up in other player listeners and view callbacks, such as onLoadingChanged, onPlayerStateChanged and onHiddenChanged, so I'll use the same names there for consistency. Where a body does use a parameter, like a switch on the playback state or a hidden check, every reference has to be renamed too. There is no runtime behaviour to test; a successful compile is the only check needed.